The enemy actor classes, WalkerEnemy among them, still depend on the project's own wrapper types: an Entity from an in-house ECS package, a custom Vec2 math type and a custom FixtureDef. The rest of the game already uses libGDX and Box2D classes directly. These mixed types force conversions and leave two parallel APIs to maintain. I want WalkerEnemy, and its sibling enemy actors, to use the standard libGDX, Ashley and Box2D types throughout. Behaviour, fixture layout and scoring must stay exactly as they are now.

WalkerEnemy imports ecs.Entity, math.Vec2 and physics.FixtureDef. It uses Vec2 in four kinds of places: the constructor's origin parameter, initBody's parameter, the positions passed to setStartPosition, setLastPosition and setOffset, and the explosion spawn points. It also hands Vec2 values to the Box2D shapes, through PolygonShape.setAsBox and CircleShape.setPosition. The file already imports com.badlogic.gdx.physics.box2d.BodyDef and uses the real PolygonShape, so the custom FixtureDef and Vec2 are out of place. The libGDX shape methods take com.badlogic.gdx.math.Vector2, so passing a Vec2 there only works if Vec2 is compatible somehow. That is the awkwardness I want gone.

The move is mostly mechanical. I swap the imports to com.badlogic.ashley.core.Entity, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.physics.box2d.FixtureDef, then replace each Vec2 with Vector2. Vector2 has the same (x, y) constructor and a copy constructor. That means new Vector2(getImpulse()) keeps the copy semantics that new Vec2(getImpulse()) had, and the origin copy in initBody stays a fresh object, not an alias. The Box2D FixtureDef exposes filter.categoryBits, filter.maskBits and shape in the same way, so the three fixtures keep their bits and geometry: 32/1280 for the thin ground box, 16/1426 for the circle, and 64/168 for the upper sensor box.

I could instead add conversion helpers at each boundary and keep Vec2 inside the actor. That keeps two vector types alive and adds allocations on every call. The other enemy classes, EnemyActor, ThrowerEnemy and ShooterEnemy, are moving to Vector2 and MapObject at the same time, so a direct swap keeps them consistent. WalkerEnemy's constructor takes a String name, not an info object, so it needs no MapObject import. Only its origin type changes.

What else has to move with this: Actor2 and BattleScene signatures. The super(parent, origin, name) call, setStartPosition, setLastPosition, setOffset, the Explosion constructor and probably showText all need to accept Vector2. Those likely change in the files not shown, and I still need to check each one. Callers that construct WalkerEnemy with a Vec2 must also switch. Entity is imported but may only appear in collision callbacks further down, and those must match Ashley's Entity in whatever interface they override.

Edge cases: setAsBox with a half-height of 0 on the ground box behaves the same whichever vector type carries the centre. The radius and offset arithmetic, tileHeight / 2 / 2 / 100f, is untouched, so integer division on tileHeight stays as it is. I must not change numeric expressions while editing these lines. Mutability also matters. If code elsewhere mutated the vector returned by getImpulse, copying it still protects the offset.

A test should build a WalkerEnemy in a scene and assert three things. The body has three fixtures with the same category and mask bits. The circle's radius and local position equal tileHeight/400. The upper box is centred at 0.7 times the height. The test should also check that a kill still spawns an Explosion at the top-centre and adds 100 to the score, and that lastPosition is a distinct copy of the origin passed in.